The view-binding classes for list-item layouts do not agree on how they look up child views. This one calls a `ViewFinder` helper from a `views` package, and sibling bindings import differently named helpers from packages such as `viewfinder`, `viewutil` and `viewutils`, with methods named `findChildViewById`, `findChildView`, `findViewById` or `find`. Every binding should look up children the same way, with the standard AndroidX view-binding lookup, so they compile against one known dependency and behave the same.

Today `ActivityMainReceivedDataListItemLayoutBinding.bind` finds six children (delete, imgIcon, img_vid_play_button, share, txtMgs, txtTitle) through `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block at the first null, leaving that id in `id`. The labelled-block pattern is fine. What is wrong is the helper. Across the bindings the helper sits in several packages and goes by several method names, so some of these classes probably don't resolve against what the project actually ships.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this. It is generic and returns null for a missing child, so it fits the existing null checks and `break missingId` flow. I'm choosing it over keeping some `ViewFinder` and fixing its packages, because then there is one library-backed lookup and no local helper to maintain. For this file I only need to swap the import and the six call sites. The explicit casts can stay: they are redundant with the generic method, but harmless. The `strings.StringDecoder` import is already the unified one here. Sibling bindings also move from `R.ViewIds` to `R.id` and unify their `StringDecoder` imports, and the remaining bindings need the same treatment.

The viewbinding artifact has to be on the module's dependency path, which I still need to check. A test should inflate this layout and assert that `bind` fills all six fields. It should also give a root that lacks one of the ids and confirm that the error still names that missing id.